The price-history restart lambda still takes the product list type in its data parameter. The graph composable it calls, the sheet content, the use case and the related UI pieces now take an ImmutableList instead. This lambda should take an ImmutableList too, so that it matches the composable it restarts and the codebase uses one collection type throughout.

Right now `PriceHistoryGraphLambdas.restart` takes `data` as `lists.ProductList` and builds a `(l1.h_2, Int) -> Unit` lambda. That lambda calls `PriceHistoryGraphKt.PriceHistoryGraph(data, modifier, composer, l1.l_2.o(changed or 1), changed1)`. The graph composable now declares its first parameter as `ImmutableList`, so `restart` has to change in step or the call will not typecheck. The other price-history code uses `ImmutableList<Any?>`, including the use case's `Result` and `EmptyOfferState`, so I am giving `restart` the same type. A cast or an adapter at the call site would leave two collection types in play, which is worse than just retyping the parameter.

Nothing else in this file needs to change. The data updater next to it already casts `data` to `ImmutableList<PriceHistoryItem>`, and the changed/default flag handling stays the same. Any caller that still passes the old list type probably needs a look. A test should check that a restarted composition redraws the same graph from an ImmutableList.